Several Robolectric test classes each carry their own slightly different wait for "the error dialog that just appeared." Some miss a null check, and some skip the isShowing check. That makes the tests inconsistent and possibly flaky. One dependable shared wait should replace them all.

Right now LiveScoresTest has errorDialog, OddsTest has dialog, and MoreTest and DatabaseTest inline idleUntil loops over ShadowAlertDialog.getLatestAlertDialog(). They all skip ProgressDialog, since the loading spinner is itself an AlertDialog. Beyond that they differ. LiveScoresTest's version calls isShowing() without a null check, which can throw if no dialog exists while before is non-null. MoreTest and DatabaseTest never require isShowing(). They also re-read the latest dialog after the wait, so a newer one could slip in between the check and the return. OddsTest's version is the sound one: it captures the dialog into an array inside the predicate, checks non-null, checks it differs from the previous dialog, excludes ProgressDialog and requires isShowing().

I will move that version into AppHost as a static errorDialog(AlertDialog before), keeping the 20000 ms wait. The other test classes will call it, and the local helpers and now-unused ProgressDialog and ShadowAlertDialog imports will go. DatabaseTest passes null for the first dialog. The existing assertions on message text and button labels should still pass, and they also cover the helper.